In the admin weekly bookings screen, a failed load of the week's bookings hides the spinner but leaves the old cards on screen. An admin can then take stale data from another week for the current one. A failed load should clear the old view and tell the user it failed.

Right now the callback of ApiClient.adminBookingsWeek runs on the UI thread and always hides the progress spinner. It only calls renderDays when res.ok is true and res.data is non-null. Any other outcome does nothing further. So whatever cards were drawn before, probably for the week the admin just navigated away from, stay visible with no hint that they are out of date. The code's own comment describes exactly this behaviour.

I'll add an else branch that calls renderDays(null) and then shows a long Toast saying the weekly overview could not be loaded. I'm reusing renderDays rather than clearing the container by hand because it already owns the card layout. That depends on renderDays handling a null array by emptying the view, since optJSONArray can already return null. I still need to check that it really behaves that way. A Toast is the lightest way to tell the user and needs only the new import. The comment has to be updated to match. A test should check that a failed response leaves no cards showing and that the message appears.